The home-tile test for store approval status and quick income gets the home screen to re-read store data by pausing and resuming the whole activity through Robolectric. Real users never reach that state this way. Once the backend store record changes, the test should trigger the app's own store-data refresh. That keeps the test exercising the path that updates the status tile in practice, and drops the dependency on activity lifecycle quirks.

Right now c20c21HomeTilesWaitForApprovalAndQuickIncome holds on to the ActivityController for MainActivity. The only reason is that midway through it can call home.pause().resume(). At that point it has flipped the store to pay_channel_status 3 and quick_income 0, and it relies on the resume to reload the store and repaint tv_status. That works only if MainActivity refetches on resume. It ties the test to a lifecycle detail instead of the refresh route the app actually uses when store data changes.

The app already signals store changes over EventBus. StoreDataEvent is imported here, and there is a SwitchStoreEvent in the event package. I think posting a SwitchStoreEvent on EventBus.getDefault() makes the home page reload the current store, so I'll post that in place of cycling the activity. I should still check that MainActivity, or whatever fragment shows the tiles, subscribes to SwitchStoreEvent and refetches from the backend. If it only reacts to StoreDataEvent, the waitFor would time out. With the controller no longer needed, I can chain setup().get() directly and drop the ActivityController import.

The assertions stay as they are. The test waits until tv_status reads "已审核成功，可以正常收银". After that it checks that tapping ll_jiesuan_info toasts "此商户暂不支持", because quick_income 0 means the store has neither screen. The waitFor matters here: the event-driven reload is probably asynchronous, so the test must not click before the new status has been applied.